When a layer is scaled, its straight dimensions can come out wrong. Some dimensions are lost or never land in the document, because each one is added on its own thread. I want every dimension in a layer to be rescaled and added reliably, one after the other.

Today DimensionStraight.homothety builds the scaled copy, wraps it in a DimensionTreatAdd and starts that on a new Thread, then returns null. When Layer's scale loop calls it once per dimension, several of those threads run at once. Each one writes the document's dimension list, and they overwrite each other's results. For now, Layer works around this by skipping homothety: it builds the DimensionStraight from gauche and droit itself and calls DimensionTreatAdd.run inline. That duplicates the logic and leaves homothety broken for any other caller.

My fix is to have homothety call add.run() directly, so the add finishes before the method returns and each dimension follows the previous one. I'm not adding locking inside DimensionTreatAdd, because sequential work here costs little and keeps things simple. The return value stays null, and I'll update the javadoc to say that. With this in place, Layer can go back to calling dimension.homothety(data, center, scale, windowDefinition) and drop the DimensionTreatAdd import. A test should scale a layer that holds several straight dimensions and check that every scaled dimension is present afterwards.